The service registry `NS` and the DNS API `NSDnsApi` each have a one-letter alias next to a descriptive method: `NS.a` beside `NS.get`, and `NSDnsApi.a` beside `getIpsByHost`. The aliases only forward to the real methods. They make call sites hard to read and double the surface that `HyDnsImpl` and the registry must maintain. Drop the aliases and have `SignalClient` use the named methods, with no change in behavior.

Today every lookup in `SignalClient` goes through `NS.a(...)`, which just returns `get(api)`. The HTTP-DNS path calls `NSDnsApi.a(url, 0L, false)`, whose documented contract is "same as getIpsByHost", and `HyDnsImpl` implements it by forwarding to `getIpsByHost`. The aliases add nothing. I'm deleting `NS.a(Class)`, the `a` method on `NSDnsApi`, and its override in `HyDnsImpl`. Then I'm switching the five call sites in `SignalClient` to `NS.get` and `getIpsByHost`. The DNS call passes the same arguments and still returns whatever the API gives, including null, after the log line runs.

I'm leaving the single-letter methods on `NSLongLinkApi`, `NSLaunchApi`, `Call` and the request builder alone. Those have no named counterparts that I'm introducing here, and renaming them is a separate job. Removing public members breaks every other caller, so I still need to search the whole project for remaining `NS.a(` and `NSDnsApi.a(` uses, and for other `NSDnsApi` implementers, before deleting anything. For tests, I'd pin down that `getIpListFromHttpDns` returns exactly what `getIpsByHost` yields, null included, and that `getLinkStatus` still reports the long-link status unchanged.